The child protection screens in the different product variants each show their loading dialog through a different helper. One variant uses a `common` dialog utility, another a `dialog` package helper plus its own scheduler provider, and the overseas one a create-style call on the shared `app.dialog` utility. String lookups all go through a call whose name says nothing. I want every variant, starting with the sr1041h list screen, to show its loading dialog and read its strings the same way. That makes the screens behave alike and lets the scattered one-off helpers be retired.

In the sr1041h child protection list screen, the first callback passed to `viewModel.getGreenDevices` builds `loadingDialog` with `DialogUtils.showLoading` from the `common` package. The other two callbacks only dismiss it, so the dialog closes however the request ends. Every title on the screen is read through `com.bumptech.glide.c.J(this, ...)`. That covers the select-all and unselect-all left title, the done and edit right titles in `setEditMode`, and the page title in `updateEmptyState`. It is unclear what `J` means at the call site.

The same screen exists in other variants, and each reaches for a different helper. The sr120c screen uses `LoadingDialogHelper.showLoadingDialog` and `SchedulerProvider.ui()`. The overseas screen already imports `app.dialog.RxUtils` but calls `createLoadingDialog`, and it observes on `app.scheduler.SchedulerProvider.mainThread()`. Because the code is spread across these helpers, dialog behaviour can drift between variants. I'd rather have one entry point.

I'll use `RxUtils.showLoading` from `app.dialog` everywhere. The overseas screen already depends on that class, so it is the obvious common point, and it avoids keeping `common.DialogUtils` alive just for the two sr1041h screens or `dialog.LoadingDialogHelper` just for the sr120c screen. I'll switch string lookups to the readably named `getString` on the same object. For scheduling I'll call `AndroidSchedulers.mainThread()` directly rather than through a local provider. The sr1041h detail screen already imports `AndroidSchedulers`, so that dependency is in place. This file does not touch schedulers; it only needs the dialog and string changes, with `common.DialogUtils` dropped from the imports and `app.dialog.RxUtils` brought in.

The main thing to get right is that `RxUtils.showLoading` returns something I can store in the `LoadingDialog` field and later `dismiss()`. That needs a look. The dismiss-in-both-later-callbacks pattern depends on it, as does `ChildProtectionDetailActivity` in this package, which keeps the dialog in a field for its consumers. On the overseas screen the result is later shown explicitly with `show(supportFragmentManager, "loadingDialog")`, so I should confirm whether `showLoading` also displays the dialog itself. If it does, the dialog might be shown twice on first load. The same renames have to land in the sr1041h detail screen, the sr120c screen and the overseas screen, and probably in other screens that still call `J` or the old helpers.

A test should check that opening the list shows the querying dialog and that it goes away on success, failure and completion alike. It should also check that toggling edit mode still sets the select-all and done titles, and restores edit. Finally, the select-all toggle should still switch between the unselect-all and select-all titles as before, and the page title should still read the child protection string once data is present.